When a remote server is given, safeCheckIs64BitPlatform on Windows still answers from the local JVM's environment, so it reports on the wrong machine. It should report whether the remote Windows host is 64-bit, so remote tooling picks the right binaries.

Right now the Windows branch calls System.getenv("PROGRAMFILES(x86)") and returns whether it is non-null. It does this even when remoteServer is present, and the comment there admits it. That is only correct for local calls. The variable exists only on 64-bit Windows, so the same test works remotely if I read it on the remote host. I can do that by running "cmd /c echo %PROGRAMFILES(x86)%" through runProc with the remoteServer and checking the output. When the variable is unset, cmd echoes the literal name between '%' signs. So output containing "%" means 32-bit, and anything else means 64-bit.

This check relies on a real Program Files (x86) path never containing '%', which seems reasonable. The local path stays unchanged. A test should pin down that a remote call returns false when the echoed text comes back literally, and true when a path comes back.